Every caller of ArticleWebActivity.getStartIntent passes a bare 1, 2, 3 or 4 to choose how a URL opens: load in-app, hand off externally, decide from the URL, or open as PDF. These numbers are hard to read and easy to get wrong. Callers and the activity's switch should use shared, named values instead.

In the carousel fragment, an html-type article resolves its web URL and starts ArticleWebActivity with a literal 2, which means hand off to an outside app. The same literal appears across the feed fragments, the article error fallback and the Outbrain adapter. The literal 1 is used for the plan B page and unpaid Outbrain links, and 3 is used for linkified text. Inside the activity, a ".pdf" URL forces 4, and the switch dispatches on the raw numbers. Only a comment records what each number means, so any caller can pass a wrong value without anything catching it.

I'm putting named int constants in RestConstants, next to the other shared values: WEB_TYPE_INTERNAL, WEB_TYPE_EXTERENAL (the spelling is odd, but I'll keep it consistent everywhere), WEB_TYPE_ARTICLE and WEB_TYPE_PDF. They have to be compile-time constants so the activity's switch can use them as case labels. I'm not using an enum because the value travels as an intent extra and every call site would need to change its type. The constants should keep their current numbers (1, 2, 3, 4) so nothing changes in behavior. Every caller needs the swap, along with the pdf override and each case label. A test should check that the carousel html tap still produces an intent carrying the external type, and that a ".pdf" URL still goes to PdfViewerActivity.